Code that goes through the app context holder can reach only the application context, never the activity that is currently running. Some callers need the live activity, for example to show UI. It must be held without keeping a finished activity in memory.

Today AppContextHolder.init takes any Context and keeps only its applicationContext. Whatever the caller passes, including an Activity, is reduced to the application, so code that needs an activity has no way to get one from the holder. I want init to remember the activity as well when the passed context is an Activity. I keep the applicationContext assignment as it is, so existing callers of context and di see no change.

A strong field would keep a destroyed activity alive after rotation or finish, so I hold it in a WeakReference and expose currentActivity(), which returns null once the activity has been collected. A lifecycle-callback registry would track activities more precisely, but that is a much larger change, so I choose "last activity that called init." The catch is that a non-Activity init does not clear the reference, so a stale but still-live activity can be returned. Callers elsewhere probably need updating to use the new accessor, and those call sites still need a look. Tests should check three things: init with an Activity makes it current, init with a plain Context leaves no activity, and the reference does not keep the activity from being collected.